The game list fragment works, but its local variable names make it hard to read and review. The download-status handler calls the changed package `p`. The package-resolution routine calls each game entry `dr` and each lookup `rp`, and it calls the whole working list `cachedDownloads` even though it holds game items, not downloads. The view-reuse code casts the parent into a throwaway variable. I want the names in this fragment to say what they hold, in line with the readability cleanup going on in the neighbouring lottery and game-guide screens. Behaviour must not change at all.

In this fragment, `resolvePackages` copies the incoming `List<GameItem>` into an `ArrayList` named `cachedDownloads`. It builds one `PackageQuery` per item in the same order, with an empty version code turned into -1. It then asks `PackageHelper.queryPackageStatus` for a map from queries to results. For each key it finds the matching item through `toBeResolvedPackages.indexOf` and writes `packageMode` and `status` onto it. Finally it hands the copied list to the listener on the UI thread. The names `cachedDownloads`, `dr` and `rp` are probably left over from download-record code and no longer describe game items and package queries. The same goes for `p` in the `Handler`, which is the package whose state changed. So the problem is only about readability. Nothing here is functionally broken.

The fix I'm going with is renaming. `cachedDownloads` becomes `items`, the loop variables become `item` and `query`, and `p` in `handleMessage` becomes `changedPackage`. In `onCreateView` I'll drop the temporary `ViewGroup view` and call `removeView` on the cast parent directly. That temporary is worth removing for another reason too: the handler already uses `view` for grid children, and the fewer same-named locals in this class, the easier it is to read. I won't restructure `resolvePackages` by indexing with a parallel loop or keying a map by game id. That would change behaviour in subtle ways. Today duplicate queries all resolve to the first matching item because of `indexOf` and `PackageQuery` equality, and the comments say so. A pure rename keeps that exactly as it is.

Edge cases to keep intact: a null `resolved` map still skips the assignment and the callback. A non-numeric version code still throws from `Integer.valueOf` on the background thread. The handler still returns early when the message object or its `gameId` is empty. It still breaks after updating the first visible grid child whose `packageMode.gameId` matches. The listener still receives the copy, not the caller's list, so the caller's later edits don't affect the indexing.

Nothing else has to change, because all of these are locals or anonymous-class internals with no callers outside the method. The same kind of tidying belongs in the sibling screens: `rest`/`p` in the reward-list fragment, the `Boolean.valueOf(false)` and stray semicolon in the guide-list activity, and the boolean naming and magic 1502 in the book activity. Those are separate edits, not dependencies of this one.

A test should pin down the unchanged behaviour of `resolvePackages`. Give it a list containing two items with identical query fields and check that only the first gets `packageMode` and `status` set. Check that an empty version code produces -1 in the query. Check that the listener receives a list distinct from the input. For the handler, a message carrying a null package or an empty `gameId` should leave the adapter untouched.